The membership screen still depends on helpers with unclear names. Its event posting and subscriber annotations go through `ec.c_2` and `ec.j_2`. The gift flow is handed to `gift.GiftUtil`. Route toggling uses `router.Router` and `router.Targets`. These should rely only on code the project actually uses.

The screen also has no working action for the buy button of the time-limited offer popup. Tapping it should select the offered tier and start the normal purchase.

Login and payment events must keep reaching their subscribers on the same threads. The screen should compile and behave the same way the gift membership screen does.

Today `MemberActivity` posts `LoginSuccessEvent` through `c_2.c().j(...)`. It marks `loginSuccess` with `@j_2(threadMode = ThreadMode.MAIN)` and `wxPayResult` with a bare `@j_2`. It already imports `org.greenrobot.eventbus.ThreadMode`, so these calls are clearly meant to be greenrobot EventBus. The unclear names are the only thing keeping the file off the standard API. `StickListActivity` and `GiftMemberActivity` move to `EventBus.getDefault().post` and `@Subscribe` in the same pass. I'll do the same here so every screen shares one bus, and events posted from one screen still reach subscribers registered in another.

`giftUserInfo` currently calls `GiftUtil.show(this, info, canBuy)`. `GiftMemberActivity` is dropping its `MemberViewHelper` indirection and writing the logic inline, so I'll mirror its `giftUserInfo` here. That means showing `payDialog` for the `PriceInfo` stored as the tag of `tvPayPrice`, then calling `setAccountInfo(info, "")`. This screen never asks the presenter for a recipient, so the path is essentially dormant here. I'll note that in a comment rather than build a separate gift helper. If `tvPayPrice` has no tag yet, `show` would get null. That case is worth a look, but it only arises if something starts calling this path.

`goBuy(PriceInfo)` has an `@Override`, so the view interface probably declares it for the popup. The simplest behaviour that reuses existing paths has four steps. First, set `select` on each item of `priceAdapter.getData()` so that only the passed tier is true. Second, call `notifyDataSetChanged`. Third, write the price into `tvPayPrice` and store the tier as its tag, exactly as a tap in the list would. Fourth, call `imgUpdate.performClick()`. The login check, pay dialog and `presenter.pay` then run through the screen's own buy button instead of a second copy of that logic.

The match is by reference, not equality. If the popup hands in a `PriceInfo` that is not the same object as an item in the adapter, no row is highlighted, but the tag and price still use the passed tier. I expect the popup to be built from the loaded list, but I should check where it gets its instance.

`initView` toggles routes through `Router` and `Targets`. Nothing else in the app looks a route up. So instead of pulling in a routing dependency, I'll keep a small package-private `Router` inside the activity. It has a singleton `instance()`, a `get(String)` that lazily creates and caches a `Route` per name, and `enable`/`disable` on each route. Nested `Targets` constants keep the existing call sites compiling unchanged. The `java.util.HashMap` and `Map` imports come in for that.

A test should pin down five things:
- When `showThanks` is true, `getUserInfoSuccess` opens the success screen, posts a `LoginSuccessEvent` on the default EventBus, and finishes.
- It requests prices with `""` whether or not `showThanks` is true.
- `loginSuccess` is delivered on the main thread and `wxPayResult` is still received.
- After `goBuy`, exactly one adapter item is selected, and `tvPayPrice` carries that tier's price text and tag.
- `goBuy` triggers the buy button.
- `Router.instance().get` returns the same `Route` for the same name across calls.